In CommentListActivity, the avatar view bound to R.id.reply_head_avatar is named mHeadImageView2. From that name you cannot tell it is the reply-box avatar and not a second copy of mHeadImageView. The field should get a name that says what it is, with no change in behaviour.

The activity has two HeadImageView fields. mHeadImageView is injected from R.id.img. mHeadImageView2 is injected from R.id.reply_head_avatar. When user info arrives, both get the same thumbnailAvatarUrl and the same status == 4 indicator. The numeric suffix hides the real role of the second view, which is the avatar next to the reply input. That makes the update code harder to read. A rename to mReplyHeadImageView matches the layout id and says what the view is for. I keep the view id, the injection annotation and the update logic exactly as they are, so nothing else changes.

The field name also appears in the ButterKnife-generated CommentListActivity$$ViewInjector. That class assigns target.mHeadImageView2 and uses the name in the required-view messages, so it has to be regenerated or updated. Otherwise compilation breaks. Any other references, such as layouts or subclasses, probably don't exist, but I'll grep to be sure. The check is that the project compiles and the reply avatar still shows the user's thumbnail and the indicator.